The binding for the make-image layout can't be used to build the view from a layout inflater. Today callers can only attach it to a view that already exists. Its id lookups also point at R.Id instead of the usual R.id. As a result, the binding probably doesn't compile and can't host the layout inside a parent container. It should inflate into a given parent and bind the image, overlay and mask views, like the other bindings.

Right now LayoutMakeImageViewBinding offers only bind(View). It looks up image_view, overlay_view and v_pic_mask through R.Id. The generated resource class uses lowercase R.id, so these references probably don't resolve, and I correct all three. bind keeps the root as a plain View and casts only the children. It casts image_view to GestureImageView before it checks the overlay, so a wrong type throws ClassCastException early. That order stays as it is.

The other bindings in this batch, such as ViewVoicePublishStatusBinding and UcropViewBinding, gain a two-argument inflate that requires a parent. They inflate the layout into that parent and then bind against the parent itself. That pattern fits a layout whose children attach directly to the container, and I follow it here rather than the usual three-argument inflate with an attach flag. A null parent throws NullPointerException with the message "parent". That matches the sibling bindings, which also check explicitly even though they are annotated @NonNull. The result's root is the parent, not a freshly inflated view.

A test should inflate into a real ViewGroup and check that all three children resolve. It should confirm that a null parent throws with "parent". It should also pin down that a mistyped image_view fails with ClassCastException before the overlay is looked up. Callers that use bind directly are probably unaffected, but they still need a look.